In the image insert dialog, the library and local source buttons pick their Mac-style look by checking `EditorUtils.isAqua` against the current theme. That check is being replaced by `EditorUtils.isMac`. The dialog should use the new check so it keeps compiling and the buttons keep their Mac look.

Today, when `EditorUtils.isAqua(ThemeHolder.theme)` is true, `ImageInsertDialog` turns off content-area filling on `libraryButton` and `localButton` and makes both opaque. Elsewhere in the project, helper names are being brought in line: `HtmlEncoder.encode` becomes `encodeString`, `decode` becomes `decodeForm`, and `forEachConsumer` becomes `subscribe`. The Aqua check is part of the same rename, now `EditorUtils.isMac`. I'm updating the two call sites to match. I won't add a compatibility shim on `EditorUtils`; this dialog follows the same approach as the other callers.

I still need to look at how `isMac` is defined. If it matches Mac look-and-feels more widely than Aqua did, these buttons will also go unfilled and opaque on those themes. That is probably intended, but I should confirm it. The other button setup, such as `setBorderPainted` being true on the library button and false on the local one, stays as it is. Any remaining callers of `isAqua` need a search. A test should check that on a Mac theme both buttons have `isContentAreaFilled()` false and `isOpaque()` true, and that on other themes they keep their defaults.